A user who has never drawn a gesture password is never asked to make one. After logging in they go straight into the app, and coming back to the foreground doesn't lock anything. We want a logged-in user without a gesture to be taken to the gesture setup screen on the next page that shows. After setting it, they should land back where they were, and be asked for it on return.

Each account on a device must also keep its own gesture. The next person to log in must not inherit the previous account's pattern or error count.

Today ConnectionManager.onShow opens LockAct only when the lock is armed, not closed, the user is logged in and getPattern() is non-null. A user with no pattern simply sets locked to false and carries on, so nothing ever leads them to LockStepAct. The record lives in ObjectCache under GestureLock.class with the user id as the name. DeviceUtils describes ObjectCache as keeping only one object per class. So the per-user naming probably doesn't survive persistence, and a second account on the same device can end up reading the first account's GestureLock. That is the leak the task describes.

For the missing setup step, I drop the getPattern() condition from onShow and choose the target instead. LockStepAct opens when there is no pattern, LockAct otherwise, and the existing exclusions for splash, guide and gesture pages stay as they are. setClosed is what AccountHelper.saveLoginState calls after login, so that is where I re-arm. I set locked to getPattern() == null. A user without a gesture is then sent to setup on the next page, and one who has just typed their password isn't asked to unlock straight away. I still need to check the other callers of setClosed so this assignment doesn't surprise them.

For storage, I route getLock and saveLock through DeviceUtils.getObject and putObject, keyed per class and user id. That needs a helper in DeviceUtils that builds the key, and DeviceUtils.unregister must also remove the entry stored under the full "class_name" key. Then anything that clears a user's gesture through ObjectCache still wipes the per-user entry; the "忘记手势密码" path and forced logout both need a look to confirm this. The GestureLock comment should point at the new home.

Tests have to change alongside. AppRunner.login is the test helper for starting logged in. It should store the token first, so getUserId works, then save a gesture before saveLoginState; otherwise every such test would now hit LockStepAct. LockActTest should read the gesture through the same DeviceUtils key rather than ObjectCache. The setup test should log in a fresh registered user through MainAct and expect LockStepAct. It should check the too-short and mismatched drawings, the success toast, and that the pattern is saved and the account tab is still selected. After refresh() and a pause/resume, LockAct should appear. A second test should have one account with 0-3-6-7, then a new account log in, and expect LockStepAct with a null pattern.